ImageUtils loads images through single-letter calls and types (b.d(...).k/l, f(), x, cast to g_2) whose meaning is unclear, so the code is hard to read and maintain. It should call the image library through its readable public API, keeping the current behaviour: no animation, and a null url leaves the current image alone.

Today ImageUtils loads a resource id or a url by chaining b.d(context), then k(resId) or l(url), then f(), casting the result to g_2<*>, and finally calling x(imageView). Nobody can tell from this what each step does, and the cast hides the real types. Other classes are moving to named library types in the same way: the Lottie listeners now implement LottieOnCompositionLoadedListener with onCompositionLoaded. So I'm treating this chain as Glide's with, load, dontAnimate and into. That f() means dontAnimate is my inference, and I need to check it before relying on it.

I'll write Glide.with(imageView.context).load(...).dontAnimate().into(imageView) for both overloads. The typed builder makes the cast unnecessary. The guards stay as they are: the early return, the null check on imageView, and skipping a null url without clearing the image already shown. Remaining uses of the old d.m.a names elsewhere still need a look. A test should confirm that a null url does not touch the ImageView, and that resId and url loads still reach the view.